The small character-preparing helpers in this class and its siblings throw an index-out-of-bounds error when given an empty string. They should return an empty array instead. These classes should also log through the standard org.apache.log4j Logger rather than the copy under com.fenvetra.util.

Today decodeChars turns its argument into a char array and, when the length is below 2, XORs the first element with a fixed mask, here 0x5e. The intent is to mask one-character constants only. Length 0 also passes that test, so an empty string reaches charArray[0] and throws ArrayIndexOutOfBoundsException. Testing for length == 1 says exactly what is meant. It handles both edges: an empty input comes back as an empty array, and inputs of two or more characters stay untouched as before. Guarding with a non-empty check next to the old condition would behave the same but reads worse.

The same helper, under several names and with mask constants that differ between most of the classes, has the same flaw. I fix them all the same way and move their Logger imports to org.apache.log4j together. I still need to confirm that the build provides that package and that the Logger calls used here resolve against it. A test should check three things: an empty string returns an empty array without throwing, a single character comes back XORed with the class's mask, and a two-character string comes back unchanged.